The keyboard search action on the query screen calls helpers with unclear names (l_2, a_2, getInstance, v()) that don't match what the rest of the app uses. It should use the same reward-ad checks and view-model access as the rest of the query screen, so the search logic lives in one readable place.

Right now the editor action listener decides whether to show the reward-ad dialog from three checks. The ad must not be closed, the user must not be ad-free, and the "reward_ad_search" operation must be enabled. If all three pass it calls showQueryDialog(true); otherwise it calls search(true) on the activity's QueryViewModel. The helpers it calls have unclear names, and the app object now exposes getApp() rather than getInstance(). So I'll point the listener at AdOptionUtil.isAdClosed, CommonManager.isAdFree, AdOptionUtil.isOperationEnabled and the activity's getViewModel(). The order and meaning of the three conditions stay exactly the same.

QueryActivity.bindListeners currently has an inline lambda that duplicates this decision. I'll replace it with QueryEditorActionListener(this) so there is only one copy. One difference still needs a look: the lambda returns true and consumes every editor action, while the listener returns false, so default IME handling still runs. Tests should check that search(true) runs when any one condition fails, that the dialog opens only when all three pass, and what the listener returns.